The predictor encoder computes bytes per pixel and row length wrongly for sub-byte component depths. At 4 bits per component the bytes per pixel rounds to zero, so rows come out empty or wrong. PNG/TIFF-style predictor encoding should work for 1, 2 and 4-bit data, with rows packed to whole bytes.

Right now bytesPerPixel is colors times the bits-per-component-over-8 ratio, rounded with round-to-even. For 4 bits that ratio is 0.5 and rounds to 0, so bytesPerPixel becomes 0. rowLength is then bytesPerPixel times columns, which is also 0. That leaves the current and previous row buffers empty, so nothing sensible can be filtered. Even at depths that don't round to zero, multiplying per-component bytes by the color count ignores bit packing. The fix is to work in bits. Bytes per pixel becomes colors times bits, rounded up to whole bytes, with a floor of 1 because the predictor filters step back at least one byte. Row length becomes the total bits per row (colors × bits × columns) rounded up to whole bytes.

I'm using plain integer ceiling division rather than another roundToEven call, because rounding to even is what caused the bug. At 8 and 16 bits the results are unchanged: colors × (bits/8) bytes per pixel, times columns per row. The output stream's capacity estimate still uses roundToEven on length / (colors × columns), which is probably meant as about one filter byte per row. Its rows-per-input math no longer matches a packed rowLength, so I need to check it still gives enough room. Tests should encode 1, 2 and 4-bit data with column counts that leave partial trailing bytes, such as odd widths at 4 bits. They should check the row lengths and that decoding round-trips. The 8 and 16-bit cases should be pinned so they stay byte-for-byte the same.